Fragments reach their hosting activity in three different ways: some ask for the "base activity", some for a "dialog host", and some pass the dialog fragment manager around. All of these are used for much the same job: showing dialogs, showing OK messages, reading colours, and tweaking the status bar. That makes it unclear which call is right for new code, and the inconsistency spreads with every new fragment. There should be one clear way for a fragment to reach the activity it lives in. Every existing screen must keep showing and dismissing its dialogs exactly as it does today.

Today each fragment extending BaseFragment picks one of several accessors. HomeFragment, TelemetryFragment and ImageViewerFragment use getBaseActivity(). SocialMediaDetailsFragment, InstagramSharingDetailsFragment, CopiesFragment and ReportProblemFragment use getDialogHost(). SocialMediaFragment passes getDialogFragmentManager() to showDialog and to SocialMediaLoaderDialog.dismissFrom. The calls do the same kinds of things. In HomeFragment, getBaseActivity() feeds showDialog for the delete, backup, retry, permission, selection-sheet and share dialogs. It also calls showOkDialog for the file-limit message and getColor for the warn button colour.

I want one accessor, getHostActivity(), and every fragment should call it. I could keep getBaseActivity() and point the others at it, but the name says nothing about what the activity is to the fragment. Keeping three names as thin aliases would leave the same confusion that prompts this work. I also could keep passing a FragmentManager to dialogs, as SocialMediaFragment does. That puts fragment-manager lookup in every call site instead of in the dialog helpers, so I'd rather hand over the activity everywhere.

The new accessor has to satisfy every caller. HomeFragment needs showOkDialog and getColor on it. TelemetryFragment needs showEnabledTelemetryDialog. ImageViewerFragment needs setStatusBarColor and casts the result to SupportedFileActivity. ReportProblemFragment hands it to IntentUtils.openGmailOnPlayStore. So its return type should probably be the same activity type that getBaseActivity() returns now. That keeps the cast and the method calls compiling.

The SocialMediaFragment callers are the part to check most carefully. showDialog and SocialMediaLoaderDialog.dismissFrom must accept the activity rather than a FragmentManager, so I need to look at those overloads. The dialog must still end up in the same fragment manager as before. Otherwise hideLoader's fallback path, which dismisses through dismissFrom when loginDialog is null, would look in the wrong place and leave the loader on screen. I also need to look at how the accessor behaves when the fragment is detached. It should return what the old accessors did in that state, not start throwing where they returned null or the reverse. Other fragments outside these files probably use the old accessors too. Once they are all moved over, the old methods can be removed so nobody reaches for them again.

Tests should pin down behaviour rather than the name. The HomeFragment delete dialog should still appear non-cancelable, with the warn colour on the positive button and both actions wired. The SocialMediaFragment loader should show and then be dismissed both by the held instance and by the dismissFrom fallback. The ImageViewerFragment status-bar colour should still switch between half_transparent and status_bar_normal_mode. A test should also confirm that dialogs shown through the activity land in the same fragment manager the old calls used.